In the history screen, cancelling a pending row only works for withdrawals. When a user taps a cancelable bet order in the order history and confirms, the request goes to the withdrawal cancel endpoint, so the order stays pending. A cancelable order should be cancelled from its history row the same way it can be cancelled from the order detail screen.

Right now HistoryViewModel.cancelOrder always calls repository.api.cancelWithdrawal with the row id, whatever the history type. The click handler only fires cancelRequest when item.cancelable is true, and the order tab probably marks pending bet orders as cancelable. So a confirmed cancel on an order row sends the order id to the withdrawal endpoint, which is the bug. The order cancel already lives on the bet side, in BetRepository's api.cancelOrder, which the order detail screen probably uses. So I'll inject BetRepository into the view model and pick the call by row type. That is better than adding an order cancel to RemoveBankApi, which would duplicate an existing endpoint. I branch on item.type == "withdrawal" and send every other cancelable row through cancelOrder. That assumes only withdrawals and orders are ever cancelable, and I'll note that in a doc comment. The success path stays the same: check the response, then post UPDATE_PROFILE.

The view model's factory or DI registration has to pass the new constructor argument, so that still needs a look. For the test, I'll place a Bet Three order stamped at the phone's today, because the order history filters by date. Then I'll open HistoryActivity on HISTORY_ORDER, wait for the order tab and its single row, click it, and confirm the dialog. The test should pin down that the stub server's order status becomes "cancelled".